The country dial model's per-country digit count is misspelled as `phoneLenght`, and every phone entry screen uses that misspelling. Correct it to `phoneLength` everywhere it is read or documented, so the name reads correctly. Phone validation and input limits must behave exactly as they do now.

In `NewPhoneNumberFragment`, `phoneLenght` is read twice. The first read is in the phone-code rendering, where the filters array is replaced with a single `InputFilter.LengthFilter` of that length. The second is in the next button, where `phone.length >= activeCountry.phoneLenght` decides whether to go on. The comment above that check also spells the name wrong. The misspelling starts in the `CountryPhoneCode` constructor parameter, so fixing only this file won't compile. I'm renaming the property itself, along with its KDoc, and then updating every reader in the same change: `CreateOrgNameFragment`, `SignInFragment` and `RecoveryPasswordPhoneFragment`.

I'm not adding a deprecated alias with the old name. All the callers are in this app, so a clean rename is simpler. Anywhere a `CountryPhoneCode` is built with the named argument `phoneLenght =` also has to change. Those call sites probably live in the country list setup, and they still need a look. The default of zero stays as it is. Behaviour should not change at all: the same filter cap and the same `>=` comparison. A test should confirm that a number exactly at the country's length passes and a shorter one is rejected.